The adapters that extend the shared custom adapter base all configure it with different method names. One calls setRowLayout and another calls setItemLayout. Error and loading layouts are set through setErrorLayout or setErrorView2, and thumbnails load through loadUrl and setPlaceholderResource. The base adapter and the image view now offer one consistent API. The file browser adapter needs to use that API like its sibling adapters so that it compiles and behaves as before.

The file browser adapter's constructor sets its row, error and loading layouts through setRowLayout, setErrorLayout and setLoadingLayout. While binding, it sets the thumbnail's icon, sets a placeholder with setPlaceholderResource, and calls loadUrl with either a file URL or a null string. Passing null matters because a recycled row must not keep the previous item's thumbnail. The base adapter's setters are now setNormalLayout, setErrorView and setLoadingView, and the image view exposes setImageUrl and setPlaceholder. This is the same rename that GoogleAlbumArtAdapter, DiscogsAlbumArtAdapter, PlayQueueAdapter and the others are getting, so I'm doing a straight rename here rather than adding compatibility aliases in the base class that would keep the names diverging.

The behaviour has to stay identical. That means the same three layout resources, the same "file:/" prefix, and the explicit (String) null cast so the overload is still resolved. I'm assuming setImageUrl accepts null the way loadUrl did, and that still needs a look. The active flag and the AdapterHandler setup stay as they are. A test should bind a row with a thumbnail and then rebind it with a null thumbnail, and check that the placeholder icon is what shows.